The series focus retry still reaches into the player's RecyclerView through unclear aliases (`h0.c0_2`, `G`, `.a`). The view holder types are moving to the real RecyclerView API, so this class needs to use the standard holder lookup and item view too. Otherwise it won't compile and stays hard to read.

SeriesFocusRetry is a Runnable. It gives up once attempts reaches 10. Otherwise it asks MiniPlayerSeries.getRecyclerView(miniPlayer) for the holder at index by calling `G(index)`, typed as `h0.c0_2`. It takes that holder's `a` field as the item view, clears whatever currently holds focus in miniPlayer, and requests focus on the item. The holder classes nearby, such as ProviderViewHolder and MixedAdapter's bound holders, now extend RecyclerView.ViewHolder and use itemView. This class has to follow or it stops lining up with them.

I'll switch to RecyclerView.ViewHolder and findViewHolderForAdapterPosition, and read itemView. That keeps the meaning "holder for this adapter position, null if not laid out yet", which is exactly why the retry exists. The null checks and the attempts cap stay as they are. I still need to confirm that getRecyclerView returns an androidx RecyclerView. A test should check that a missing holder leads to another retry, and that a present one ends up with its itemView focused.